On the share list screen, pull-to-refresh ignores the user's active filters. It fetches posts using a different tag field and hard-coded distance, favorite and sort values, so a refresh can show results that don't match what the user picked, while other loads respect the filters.

A failed response also leaves the previous page's parsed list in place, and that stale data gets applied again. When nothing usable comes back, the refresh spinner can stay stuck.

Refresh should honor the current filters, never reuse stale results, and always end the refresh indicator.

The pull-to-refresh handler builds its URL with SessionApp.tags_id_filter and the literals "0", "0", "1" for distance, favorite and sort. The existing comment admits that the other requests use the filter_* fields on SessionApp. I'll pass filter_tag_ids, filter_distance, filter_is_favorite and filter_sort_type in the same positions, so refresh matches the rest of the screen. I'm replacing the fields rather than adding a special case for refresh, because there is no reason for refresh to differ. I still need to check that tags_id_filter isn't kept up to date somewhere that refresh depended on.

In handleAction, mPostList is a field that is only assigned when XMLUtils.parsePostList succeeds. When it throws, for example with SessionInvalidException, the block after the try still runs with the previous result and refills the list with old posts. I'll set mPostList to null before the try in both the WHAT_GET_POST_LIST and WHAT_GET_MORE_POST_LIST branches, so a failed parse leaves it null. I'm resetting rather than copying into a local variable because the field probably feeds the adapter elsewhere, and I don't want to restructure that.

With the null reset, the WHAT_GET_POST_LIST branch can skip its success block, which is the only place in that branch onRefreshComplete is called. I'll add an else that calls mListView.onRefreshComplete(). The more-branch probably needs the same treatment for onMoreClickComplete, and I should check that. Tests should cover two things: a refresh request carries the current filter_* values, and a parse failure neither redisplays the old posts nor leaves the spinner running.